The avatar picker in the user-info edit screen passes a bare number as the selection mode, so a reader can't tell it means single-image selection without looking up the library. The upload-result parsing also has an unneeded cast that triggers an unchecked warning. Make both clearer without changing behavior.

The PictureSelector builder in UserInfoEditActivity calls selectionMode(1). The library has named constants in PictureConfig, and I'm fairly sure SINGLE is the one for single selection. Using it means importing PictureConfig next to PictureMimeType and passing PictureConfig.SINGLE. I should still confirm in the bundled library version that SINGLE really equals 1. If it doesn't, the picker would switch to multi-select, and I'd need a different constant rather than going back to the literal.

In the upload callback, the result of JsonUtils.fromJson2 is cast to BaseResultNew<Object>. That cast probably means fromJson2 is generic and infers its return type from the assignment. I still need to check its signature. If it returns Object, dropping the cast won't compile. A compile check settles that. Neither edit changes runtime behavior, so the test that matters is manual: the picker still allows only one image, and a successful upload with resCode 1 still loads the cropped image into headIcon.